The banner page fragment keeps its own copies of the hosting Activity and the image info. It also stores the image info in its arguments, which is how it survives being recreated with the empty constructor. That leaves two sources of truth and a held Activity reference that can go stale, and the view setup has to patch things up after recreation. The fragment should read its image data only from its arguments and use whichever activity it is currently attached to when a banner is tapped, without holding on to an old one.

Right now BannerFragment has two fields, activity and imgInfo. Only the non-empty constructor fills them, and it also puts imgInfo into the argument Bundle under "imgInfo". When the system recreates the page it uses the empty constructor, so onCreateView has to repair things. It reassigns activity from getActivity(), and it reads imgInfo back from the arguments only when the field is null. The click listener then uses the saved activity field. In a freshly built fragment the field is the Activity passed to the constructor, so the fragment holds a strong reference to it until onCreateView replaces it with getActivity().

The arguments are already the copy that survives, so the fields add nothing except state to keep in sync. I'll remove both fields. The constructor keeps its signature, so callers don't change, but it will only build the Bundle. The activity parameter becomes unused, and index and type already were, so their callers probably need a look. In onCreateView I'll read imgInfo from getArguments() into a final local, null-guarded the same way as before, so the anonymous listener can capture it. The listener will ask for getActivity() at click time, which means it always uses the currently attached activity. If the fragment is detached, it does nothing.

Behaviour stays the same when arguments are missing: no image is loaded and no listener is set. A test should create the fragment through the empty constructor with arguments set, then check that the image URL loads and that a tap opens QpyWebViewActivity with linkurl and title. It should also check that an empty linkurl opens nothing.